SsoBundleLambda, the Compose lambda in app.auth.flow that drives the SSO bundle dialog, still types its captured activity host with a cryptic single-letter class imported from the `h` package. This makes the field, the constructor and the local in the invoke path hard to read and review. The lambda should refer to the activity host through the project's readable host type, with no change in behaviour.

Today SsoBundleLambda imports `h.j` and uses `j` in three places: the synthetic `scope` field, the constructor parameter that fills it, and the local `activityHost` that copies `this.scope` inside the invoke body. The local name already says what the value is, but the declared type hides it. My understanding is that the project now has `host.ActivityHost` as the readable name for that class. If so, the fix is to swap the import and put `ActivityHost` in all three spots. The field name `scope` stays, and so does the rest of the code shown, such as the `r_2.I(this.flags | 1)` recompose call and the bundle and tag locals.

I am not renaming the other odd parameter names, like `json`, `meta` and `json2`, in this pass. That would widen the change without touching the type problem. This only works if `ActivityHost` is the same class that the callers of this constructor pass in, and that still needs a check. Every site that builds SsoBundleLambda has to pass an ActivityHost, and whatever later receives `activityHost` has to accept that type. The compiler is the main guard here. A simple compose test that shows the dialog confirms nothing changed at runtime.